When a user I already know by first and last name, say Alice Smith, appears in a group, her name shows up wrong afterwards. The group supplies her name whole, as a first name with no last name. The stored row keeps its old last name next to the new first name, so she ends up as something like "Alice Smith Smith" in one-to-one chats and member lists. A person's name should stay what it is: the name the group gives should be applied cleanly, and should never be stitched together with leftovers of an older one.

queryUpdateUsers stores or finds each user, then merges the incoming user into the stored row field by field. Today each name part falls back on its own: an empty incoming firstName keeps the stored firstName, and an empty incoming lastName keeps the stored lastName. That is fine when a source just lacks a name. It breaks when a source gives the full name in firstName and leaves lastName empty, which the group participant listing probably does. The stored row then becomes firstName "Alice Smith" with the stale lastName "Smith", and whatever builds the display name from both parts doubles the surname.

The fix is to treat first and last name as one pair. If the incoming user carries either part, both parts are taken from it, even if one of them is empty. Only when both are empty do the stored names survive. I considered making the group side split the name into parts, but splitting a free-form name is guesswork. The merge rule is also the single place every source passes through, so I change it there. The externalIdentifier fallback has nothing to do with names and stays per field. The edge cases: a source that sends only a last name now clears the stored first name. That is intended, since the source is giving the whole name. An entirely nameless user still leaves the stored names untouched, and the update only runs when the merged row differs from the stored one.

For the test, I extend the create-conversation test in this file. Before the activity opens, Alice (userId 1002) goes into the User table with firstName "Alice" and lastName "Smith", the way the chat search leaves someone who has written before. After the three-person group is created and its participants are loaded, her getDisplayName must be exactly "Alice Smith". This pins down that the group's whole-name entry replaces the pair and does not pick up the old surname.